The view-model factories, InventoryViewModelFactory among them, are typed against an unclear interface, qf0.a_2, for both what they implement and the providers they take. This makes them hard to read and hard to wire into standard dependency injection. They should implement, and accept, the standard javax.inject.Provider instead, so they plug into the injection setup with no custom adapter.

InventoryViewModelFactory currently implements a_2 and keeps four a_2-typed providers: the CheckInventoryRepository, GetAuthenticatedUser, ErrorManager and ErrorMapper providers. Each get() builds a new InventoryViewModel and reads every provider at that moment. The name a_2 says nothing about its contract. The factory only uses it as a provider, so javax.inject.Provider is the natural replacement. I keep the raw `implements Provider` as it is now, because get() already returns the built model the same way. Adding a type parameter would be a separate change.

I swap the import and retype the four fields and the constructor parameters. The constructor's parameter order stays the same, so callers that pass providers positionally are unaffected as long as they pass javax.inject.Provider instances. Every site that constructs this factory with a_2 objects still needs a look. The other factories, CustomerProfileViewModelFactory, FamilyViewModelFactory, ZaldaRoCheckViewModelFactory and both ErrorViewModelFactory classes, get the same treatment. In a couple of them I also point the ErrorMapper import at errormapping.ErrorMapper. A test should construct the factory from plain Provider lambdas and check that each get() returns a fresh view model and calls get() on each provider per call.